The data-binding implementation classes for our dialogs and list items still depend on a component type and a text-setting helper from a package called `unnamed`. This applies to the active-get dialog, the gift list dialog, the common hint dialog, the family message item and the intro country item. These classes should be built on the standard AndroidX data-binding library instead. The component type and the text adapter should come from AndroidX, the same place `ViewDataBinding` already comes from. That way the bindings line up with the framework they extend. Their behaviour should stay exactly the same: the same text on the same views.

`DialogActiveGetLayoutBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It hands that component through `mapBindings` and on to `super`. In `executeBindings` it fills `tvGetValue`, `tvSubValue` and `tvWaterValue` through `unnamed.TextViewBindings.setText`. The class already extends a generated binding that sits on `androidx.databinding.ViewDataBinding`. So the `unnamed` types are a side path. The base class and `mapBindings` probably expect AndroidX's `DataBindingComponent`, and the text adapter exists in `androidx.databinding.adapters`.

The fix is to use `androidx.databinding.DataBindingComponent` in both constructor signatures and `TextViewBindingAdapter.setText` for the three text views. I could make the `unnamed` classes thin wrappers over the AndroidX ones. But that would keep a second name for the same thing and leave every binding tied to a package we don't want. Swapping the imports and the call sites directly is simpler, and it matches the base class. The slot count of 7, the view casts, the visibility handling via `viewId` and the string expressions all stay as they are.

The same pattern appears in `DialogGiftListBindingImpl`, `DialogCommonHintLayoutBindingImpl`, `ItemIntroCountryListBindingImpl` and `ItemFamilyMessageViewBindingImpl`. The last one calls `unnamed.TextViewBindings.setText` fully qualified rather than imported, so a search on the import alone would miss it. I'll replace those calls with the fully qualified AndroidX adapter. The existing `@Nullable` and `@NonNull` annotations on the public constructors should be kept as they are. Other files probably reference the `unnamed` types too, for example whatever factory calls these constructors. They need a search before the `unnamed` package can be dropped. Until they're checked, I shouldn't assume the package can go.

One edge case is nulls. The views can get null text, for example when the bean is absent. `TextViewBindingAdapter.setText` probably handles that like the old helper did, but I want to confirm it. A test should inflate the active-get dialog binding and set a view-data bean. It should then check that the three text views show the expected tip-plus-value strings and that visibility follows `viewId`. A similar inflate-and-bind check on the other layouts would confirm that the component type is accepted through `mapBindings`.